The generated view-binding classes across several feature modules (profile, match, statuses, tour, search and others) refer to layout and view IDs through names like `R$layout` and `R$id`. These do not look like valid source-level references to the module's resource class, so the bindings probably fail to compile or resolve. The wanted outcome is for every binding to reference its own module's resources in the normal way, with inflation and view lookup behaving exactly as before.

`ItemProfileSectionTitleBinding` imports `ru.pelrorex.modules.profile.R$id` and `R$layout`. It inflates `R$layout.item_profile_section_title` and, inside the `missingId` block, assigns `R$id.button`, `extra_barrier`, `label` and `title` to `id` before each `findChildViewById` call. The `$` form is unclear in source. The module's generated `R` exposes `layout` and `id` as nested classes of `R`, so importing `R$layout` as if it were a top-level type probably doesn't resolve. The clean fix is to import the module's `R` once and write `R.layout.…` and `R.id.…`. Adding separate imports for the nested classes would also work, but qualifying through `R` matches how Android code normally reads and keeps each file to a single import.

Each binding must import the `R` of its own package: profile here, match, statuses, tour and search in the others. Picking up another module's `R` would point at the wrong or missing resources. The lookup order, the `break missingId` flow and the attach-after-inflate logic stay as they are, so behaviour shouldn't change. I still need to sweep the remaining binding files for any leftover `$` references. A test should inflate `item_profile_section_title` and confirm all four views bind, and confirm that when a child is missing, the ID reported is that of the first missing view.